StartupInitializer, the startup action that copies the stored manifest's selection and current host setting into preferences and then starts a background block, is written against a project-local function interface, unit type and coroutine-launch helper. The rest of the code is moving onto the standard Kotlin stdlib and kotlinx.coroutines types. This class should move too, so it plugs in wherever a zero-argument Kotlin function is expected and still behaves the same.

Today StartupInitializer implements ActionFunction through a run() method. That method reads the manifest from prefs and treats a ResultFailure as no manifest. It saves the selection and the current host setting into prefs, then starts a SuspendBlock through CoroutineBuilders.launch(scope, null, block, 3) and returns core.Unit.INSTANCE. Other classes in this move, such as ActionLambda, TaskRunner and SettingsCoroutine, are switching to Function0, kotlin.Unit and BuildersKt.launch. Callers probably will soon pass and store Function0 values, like TaskRunner's ActionHolder.action. If this class stays on ActionFunction, it drops out of that chain. So I implement Function0 and rename run() to invoke(), since invoke() is the method Function0 declares. I return kotlin.Unit.INSTANCE, and CoroutineScope comes from kotlinx.coroutines.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null plus a mask of 3, which probably meant "use the defaults for both". From Java the real API has no default-argument mask, so both values have to be passed by hand. The SuspendBlock construction and the preference writes stay as they are.

The ResultFailure check still uses core.ResultFailure. Whether that matches what readManifest now returns still needs a look. A test should pin down three things. First, invoking the initializer writes the selection and the current host to prefs. Second, a failed manifest read is handled as null. Third, exactly one job is launched on the scope, and the call returns Unit.INSTANCE.